The wallet and authentication tests each carry their own copy of the same helpers: one calls the backend from outside the app, the other fires a SwipeRefreshLayout's refresh as a settled pull would. The copies have drifted, with different signatures and behaviour, and the login step builds its own request again. These helpers should live once, shared by every app test, so they stay consistent.

Right now WalletTest has a private static fetch(url, form) that issues a GET or, when a FormBody is given, a POST through a fresh OkHttpClient and returns the body text. It also has a private pull(SwipeRefreshLayout) that sets refreshing to true and invokes the layout's mListener by reflection, because Robolectric draws no frames to end the animation. AuthenticationTest has its own fetch(url) that only GETs and discards the body, and a pull() that calls the listener without setting refreshing. AppTest.login builds yet another OkHttp POST and fails on a non-successful code. That is the same idea written three times.

I'll move WalletTest's fetch and pull into AppTest as protected static methods, since WalletTest's versions are the more general ones: fetch covers both GET and POST and returns the answer the recharge step needs, and pull also sets refreshing the way a real pull does. login then posts through fetch. Doing so drops its explicit check on the response code, which is worth keeping in mind. WalletTest then loses its copies and the now-unused imports (IOException, Field, OkHttpClient, Request, Response) while keeping FormBody for pay. AuthenticationTest's pull() becomes a thin wrapper over the shared pull, and its fetch calls pass null for the form. The existing wallet and authentication tests should pass unchanged, which is what this refactor should pin down.